The exit-confirmation screen's handler has fields whose names don't match what they hold. The "Do you want to exit ?" prompt and its two soft-key buttons are driven by names like titleImage, buttonImage, overlayImage, iconImage, soundStarted, exitRequested, phase, timer, step, delay and repeat. Anyone reading the key handlers, the drawing code or the menu setup has to work out that "soundStarted" really means the yes key is held down. The fields should be named for what they are: the button images, their pressed states and the text layout values. Behaviour must stay exactly the same.

In SplashHandler, onKeyPressed sets volume to 0 for the accept keys (-5, -6) and sets soundStarted. Key -7 sets exitRequested. On release, the accept keys clear the flag and call destroyApp. Releasing -7 clears the flag, reloads images, goes back to state 503 and nulls the images. The drawing code uses soundStarted to choose between select_click.png and select.png on the left soft key, and exitRequested to choose between no_click.png and no.png on the right. The menu setup loads exactly those files into iconImage, titleImage, overlayImage and buttonImage. It also puts the text x/y (110), a line offset (15), a size (12), a colour argument (5) and a hit-box margin (10) into step, timer, phase, delay, repeat and lastState. None of these names say what the field does, which is the whole problem.

I'll rename rather than restructure. The fields are public-ish state shared by three classes, so a plain rename across SplashHandler, GameCanvas (paint and pointer hit-tests) and MenuScreen (setup) keeps the behaviour identical. The new names are selectImage, noImage, selectClickImage, noClickImage, yesPressed, noPressed, textX, textY, lineOffset, fontSize, textColor and margin. Calling the FontRenderer arguments fontSize and textColor is my reading of their role and is probably right. The pointer handlers in GameCanvas also read lastState and the flags, so every use there has to move too, or the build breaks. The order of nulling in the -7 release path stays as it is.

No logic changes, so a test only needs to pin down the existing behaviour. Pressing -5/-6 should zero the volume and show the pressed yes image. Releasing them should exit the app. Pressing and releasing -7 should toggle the no image and return to state 503 with the images cleared.